Weight calculations in the money utilities are hard to use. The gross-weight helper returns formatted text instead of a number, so callers that need to do arithmetic with it cannot. There is also no way to format the sum of two or three money values as a money string. Other code needs both of these.

Right now `grossWeight(weight, peel, peel2)` returns `sumText(...)`, which is the same as `formatGrossWeight` does. That leaves the pair redundant, and there is no numeric version. I'm changing its return type to `double` and delegating to `sum(weight, peel, peel2)`. The text form is still available through `formatGrossWeight`. Changing the signature means any existing caller that treats the result as a `String` won't compile, so I need to check call sites across the project and point text uses at `formatGrossWeight`. Null handling should follow whatever `sum` already does for null components. I'm assuming that is treating them as zero, but I should confirm it.

Separately, callers want a money-formatted sum. I'll add two `formatMoney` overloads, one taking two `Double` arguments and one taking three, both going through `sumMoney`. Java resolves these by arity, so they shouldn't clash with the existing single-argument `formatMoney(Double)`. Tests should pin down that `grossWeight` returns the numeric total, including when an argument is null. They should also check that the new overloads match `sumMoney` output.